When the time widget is set to show the lunar month and day, the lunar date is worked out once, when the clock first starts ticking, and never changes after that. If the clock stays on screen past local midnight, the Gregorian date moves on but the lunar text keeps showing the previous day until the view is detached and attached again. The lunar date should follow the local day while the clock is shown, so a widget left on screen overnight does not display a wrong date.

In TimeView the handler builds its SimpleDateFormat on the first MSG_WHAT_UPDATE_TIME tick, through Element.generateDateFormat, and keeps it for as long as that handler lives. When showLunar is set, that pattern build creates a Lunar for the current moment and puts its month and day into the pattern as fixed text. The month, day and time fields keep updating because the format computes them on each call, but the lunar part is frozen. That is the bug.

The simplest fix is to rebuild the format on every tick whenever timeView.showLunar is true, and to keep the cached format when it is false. The comments already say a format is built per handler and that setElement only takes effect after a reattach, so I keep that behaviour and only bypass the cache for the lunar case. I could instead store the day the format was built and rebuild only when the local day changes. That is cheaper, but it adds state and needs care about what "local day" means when the default zone changes. A Lunar and a pattern per tick is cheap enough. I will update both comments so they say the lunar format is rebuilt on each tick.

For the test I split the helper in TimeControlTest so it returns the live TextView, and clockText still returns its text. With Locale.CHINA and the default zone at GMT-12:00, I show a clock with the month and day elements and lunar on. Then I move the default zone to GMT+14:00, which is 26 hours ahead, so the local day is certain to cross midnight. I wait until the text equals the current MM-dd plus the current lunar month and day. The default zone is restored in a finally block.